The query strings built for outgoing GET requests come out double-encoded. A parameter named "a b" with value "c&d" reaches the server as "a%2Bb=c%2526d" instead of "a%20b=c%26d". The server therefore sees literal plus signs and percent sequences instead of the real names and values. Each query parameter name and value should be percent-encoded exactly once, in both the URL built for GET requests and the request's string form, so the backend receives the values that were set.

Today both toString and buildUrl in HttpRequest run every query parameter name and value through URLEncoder.encode(…, "UTF-8"). They then hand the result to Uri.Builder.appendQueryParameter, which percent-encodes its arguments again. URLEncoder turns a space into "+" and "&" into "%26". The builder then encodes "+" as "%2B" and "%" as "%25", so the output is the double-encoded "a%2Bb=c%2526d". The cause is two encoders stacked on each other. I could keep URLEncoder and build the query string by hand, but the builder already does the encoding. So I'll pass the raw name and value straight to appendQueryParameter and drop the URLEncoder import. That also gives "%20" for spaces rather than "+".

The existing behaviour stays in place. Null-valued parameters are still skipped. toString still falls back to the bare URL if anything throws. buildUrl still skips only the failing parameter, and for POST it still returns the stored URL unchanged. With the UTF-8 encode call gone, the comments that mention "encoding failure" no longer fit, so I'll reword them to speak of any failure. The test should pin the exact GET URL, "x=1&a%20b=c%26d&a%20b=second", including repeated names. It should assert that toString equals buildUrl for a GET request, and that after switching to POST buildUrl returns the URL with only its original "x=1".